The test emulator can start the game only once per run, and only by handing control to the stock headless launcher. Tests therefore cannot get back to a clean title menu after one of them has wandered into a level or a menu. They cannot end the game and start it again either, so nothing shows that settings saved to record stores survive a restart. The title menu, the options screen and the in-game menu all need tests. The emulator should let each test begin at the title, restart the game on the same record stores, and drive common menu paths without each test repeating the same key sequences.

Right now `game()` calls `Headless.main` with the system class loader and `Container.GameMIDlet`. It then waits for `midlet.board`, waits for the splash (`gameState == 1`), presses FIRE, and waits for scene 0 with `menuScreen.ready`. A separate `device()` builds its own `EmulatorContext` and `Common` with `--rms memory`, for tests that need only the device. These are two unrelated set-ups. The launcher probably creates its own `Common`, which the class never holds. So I have no handle to exit the MIDlet and start it again on the same record stores. Once `board` is set, every later caller gets whatever state the previous test left behind.

The fix is to let `device()` be the single place where the emulator is configured, the way the headless launcher configures it. It will pass `--rms memory`, `--appclassloader system` and `Container.GameMIDlet` to `initParams`, so `common` knows the MIDlet. Starting is then `common.initMIDlet(true)` followed by the same splash-and-title waits as before, moved into `start()`. `device()` keeps its early return when `common` is non-null, so record stores in memory live as long as the JVM and outlast a restart. I prefer this to calling `Headless.main` again. Calling it again would build a fresh `Common`, and probably fresh in-memory stores, which defeats the point of a restart test. I also want the import of `Headless` gone.

On top of `start()` I need three entry points. `game()` keeps its old contract of starting once. `title()` starts the game if there is no board, and otherwise restarts it when `scene()` is not 0. That way a test left in the field or in a dialog hands the next test a clean title. `restart()` calls `midlet.exitApp()` as the game's own Exit would, then calls `start()` again and returns the new board. One edge: a test that exits the MIDlet itself, by Exit on the title or Quit in the in-game menu, must clear `Emulator.board`. Otherwise `title()` would read `scene()` from a dead board instead of starting a new game.

Several screens are reached by the same key paths, so small helpers belong here rather than in every test. `top()` returns the last `Script` in `board.buildings`. `keys()` repeats a game action. `newGame()` presses FIRE at the title and waits in `field()` for `gameState == 5`, no buildings and `currentMusic == 1`. `menuRow()` presses the left soft key, waits for scene 5 and moves down to the row before pressing FIRE. `skipTip()` closes scene 7 if a first-visit tip opened. While writing these I noticed that the `keyCode` comment names the soft keys 6 and 7. They are -6 and -7, and `menuRow` depends on that, so the comment gets corrected. The "two frames each" note moves from `key` to `keyCode`, where the sleeps actually are.

The timing stays as it is: 130 ms after press and after release. The title's rows slide, so tests that move along the title add their own wait. `waitFor` with a `Condition` stays the way to wait on anything asynchronous, including the game thread stopping after exit.

The new tests should pin down the behaviour these changes exist for. On the title menu: the selection wraps and skips the entries that need a save, New Game reaches the first town, Help and the tips library scroll and close, and Exit ends the MIDlet. In the options: volume steps, the music stops at zero, and volume and tips-off survive `restart()`. Also: a tip shows once while tips are on, and hiding the game pauses it and mutes the music until a key. In the in-game menu: each row opens its screen and returns, To Title comes back to the title, and Quit ends the MIDlet.